The Lightsail error handlers downcast parsed error details to AwsErrorDetails before attaching error metadata. That cast is unnecessary and brittle, and it throws a ClassCastException if a deserializer ever returns a different ErrorDetails. Metadata should attach directly from the parsed details.

Right now each throw*Error function, such as throwCreateInstanceSnapshotError, parses the error body, picks a modeled or generic LightsailException, and then calls setAseErrorMetadata with the parsed details cast `as AwsErrorDetails`. It uses either the extension form or the free-function form. One comment even notes that the cast assumes the REST JSON error deserializer yields AWS error details. If that assumption ever breaks, the handler throws a ClassCastException in place of the service exception, and the real error is lost. The fix depends on setAseErrorMetadata accepting the general ErrorDetails type. I still need to check its signature in the runtime, because the uncast calls only compile if it does.

I drop the cast and the AwsErrorDetails import at every call site. I keep the ErrorDetails import wherever it is still used. Behaviour for the usual case should stay the same: both the modeled and fallback exceptions still get the wrapped response and the details. The DeleteDisk comment about the cast becomes stale and needs rewording. A test should feed a details object that is not AwsErrorDetails and check that the expected exception comes out with its metadata set.